The coroutine code across the sync jobs and compose lambdas passes and returns Kotlin's unit value through an unclear alias, k3.n_2.a. That makes these classes hard to read and reason about. They should refer to the standard kotlin.Unit directly so the intent is obvious.

In AudioAnswerMigration, both branches of the Function3 invoke build a fresh migration with a continuation, set answers and count, and call invokeSuspend with k3.n_2.a. That argument is only the Unit placeholder that suspend lambdas pass on their first resume, but its meaning is unclear at the call site. The same alias appears in the sibling jobs, such as CollectUsageJob, ClearMediaPreviewsJob and TextChangeCheck. It also appears as the return value of several MultiLambda branches and in ContentLambda. I will import kotlin.Unit and pass Unit.INSTANCE in both branches. This assumes k3.n_2.a is the same singleton object, which I still need to confirm, so that runtime behaviour stays the same.

The other option is to rename the alias class and keep calling it. Pointing straight at the standard library type is clearer and takes away the dependency. The Java files need the import added. Kotlin files just use Unit. Any invokeSuspend that compares its argument by identity would break if the objects differed, so that check matters. A test should run both migration branches and confirm that invokeSuspend still completes and returns as it did before.